RadioGroup walks its descendant views with a visitor that hands each match over as a plain View, so every caller has to cast it back to RadioButton by hand. That leaves forwarding methods, repeated casts, a literal -1 where "no id" is meant, and a null check next to an instanceof test. It is noisy and the compiler cannot catch a wrong cast. Make the walker type-checked so visitors receive the exact view type they asked for, and tidy RadioGroup to match. Its behaviour (registration, preparation, selection, removal of nested buttons) must not change.

Today ViewWalker.Visitor holds a Class<?> and declares visit(View). walk tests each child with type.isInstance, calls visit with the raw View, and recurses into any ViewGroup child. RadioGroup uses this in three places. In registerChildren and prepareChildren the anonymous visitor defines a handle(RadioButton) method and a visit(View) that casts and forwards to it. In the removal path it casts inside visit before clearing the listener and dropping the button from buttons. Every one of those casts is only safe because walk filtered by the same class object. Nothing in the types ties the two together.

I make Visitor generic over T extends View and store a Class<T>. The abstract method becomes visit(T), and walk becomes generic, passing type.cast(child) after the isInstance check. That cast cannot fail, and the recursion still passes the same visitor down through nested groups, so traversal order and depth stay the same. The other route would be keeping the raw visitor and a checked cast helper in RadioGroup. That only moves the cast around and leaves every other caller with the same problem. Putting the type on the visitor fixes it once.

In RadioGroup each visitor becomes Visitor<RadioButton> whose visit takes a RadioButton directly, so the handle helpers go away. While I am there, getCheckedButton drops its cast, which probably relies on findViewById being generic here. I should confirm that, because it must still return null for NO_ID. The -1 in onFinishInflate becomes View.NO_ID, which the javadoc already names as the no-selection id. I should check it holds the same value. In setButtonChecked the null check goes, since instanceof already rejects null. Any other ViewWalker callers in the project still need a look. Raw uses would compile with warnings, but they should get a type argument too.

Tests should pin down that buttons nested inside inner ViewGroups are still registered and prepared. Removing a ViewGroup that holds buttons must clear their listeners and remove them from the buttons collection. getCheckedButton must return null with no selection and the right button otherwise. A selection recorded during inflation must still be applied in onFinishInflate without calling the listener.